The list adapters still cast every `findViewById` result by hand when they build their row view holders. Now that the lookup is generic, these casts are redundant noise. Linters flag them, and they clutter every `getView`. The view-binding code should read cleanly, and row behaviour must stay exactly the same.

In `InfoAdapter.getView`, a freshly inflated row fills `ListItemView` with four lookups. Each one casts explicitly: `title`, `time` and `content` to `TextView`, and `hongdian` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the casts add nothing. The obvious fix is to drop them. Keeping them and silencing the lint would leave the same clutter in every adapter. The same pattern runs through the other adapters: `GridFenleiAdapter`, `NewBeanAdapter`, `PingLunAdapter`, `InforManageJJRAdapter`, `MyCaigouAdapter`, `JingjirenAdapter` and `InforManageAdapter`. There the result goes into a typed setter instead of a field, so inference flows from the parameter type instead.

The one thing to check is that each field or setter parameter declares the exact type that was cast to. If a setter took a plain `View`, a widget-specific call would break, or an overload could resolve differently. I need to confirm the holder classes declare these types. That matters most for `CustomRoundAngleImageView`, `AutoRelativeLayout` and `AutoLinearLayout`. The project also needs a compile SDK level that has the generic signature, which I'll check. Runtime behaviour is unchanged, since the casts only move into the inferred return. Compiling and smoke-testing the lists is enough.